The dialog base class offers several differently named methods that all wire a lookup from a code field to a table: bindRowLookup, bindSilentLookup, addCodeLookup, addSearch, addTargetLookup. There are also two ways to close a dialog. Readers have to learn which variant does what, and screens written at different times use different names for the same thing. The auto-invoice dialog should use the unified lookup and close calls that the rest of the application is moving to. Its behaviour should stay the same: the series and department lookups still fill their detail rows, and the VAT series still fills the invoice type.

Right now AutoInvoiceFrame sets up four lookups besides the debug-only accounting lookup. The delivery-note series and the department each go through bindRowLookup, with a table and a caption. Each of their VAT series rows goes through bindSilentLookup against IVASREP with no caption. When the auto-invoice option is chosen, the frame calls closeForm() and then starts AutoInvoiceTask. The other dialogs in the project are switching to one overloaded addLookup. It takes a field pair or a key name with a DataRow, plus a table and an optional caption. They are also switching to closeDialog(), as the new ticket dialogs already do. This frame is one of the remaining callers of the old names.

I'll map bindRowLookup to the four-argument addLookup and bindSilentLookup to the three-argument form with no caption. The caption is the only thing that separated the silent variant, so keeping it out should keep the IVASREP lookups from reporting to the user the same way as before. That needs checking against the new overload's handling of a missing caption. I'll swap closeForm for closeDialog. The close still has to happen before the task is created, because on an SQL failure the task reactivates the panel, and closing afterwards would undo that.

I'll leave the debug-only accounting lookup block as it is unless it also uses a retired name. A test should confirm that entering a series or department code fills the name and VAT series. It should also confirm that the dependent IVASREP lookup then fills TIPOFAC, and that choosing auto-invoice closes the dialog before the task runs.